Saving or exporting a composition in the blurry editor is unreliable. While the background capture of the main panel runs, the panel is laid out and drawn off the main thread, which can crash or produce a broken image. The layer list also sometimes misses a newly added photo until something else refreshes it. Applying a bitmap effect to a layer (action 5 in the layer menu) can throw and take the activity down. Saving should reliably produce the full panel image, the layer list should show new photos at once, and a failed layer effect should not crash the app.

Today captureMainPanel runs from doInBackground. It already posts the drawing-cache toggles to the UI thread, but then it creates a w×h ARGB_8888 bitmap, calls mainPanel.layout and mainPanel.draw, and turns the drawing cache off on the background thread. Views are not thread-safe. Laying out and drawing the panel while the UI thread may also be touching it is probably what causes the crashes and the corrupt captures.

I want the background thread to keep its shape: it should still return a Bitmap synchronously, because the rest of the task probably depends on that. So I'll post a Runnable to the UI thread and block on a CountDownLatch. The Runnable creates the bitmap, lays out and draws mainPanel, and disables the cache. w and h get copied into finals, and the result goes back through a one-element array. The Runnable catches OutOfMemoryError and Exception, and counts the latch down in a finally block. That last part matters: if the draw fails, the background thread must not hang forever. It gets null instead, which the existing caller presumably already handles, since createBitmap could fail before too. Doing the whole save on the UI thread would be simpler, but it would freeze the editor during export. latch.await can throw InterruptedException; the surrounding try already catches exceptions around the earlier sleep, but I should check that it covers the await as well. The method's doc comment needs to say that drawing now happens on the UI thread and that this thread waits for it. Calling this from the UI thread would not deadlock, since runOnUiThread runs the Runnable at once on that thread, but it should still stay background-only.

In the photo-add path, layerAdapter.notifyDataSetChanged is called before imageView is added to photoViews. The adapter is therefore told to refresh before the list has the new item, and the new layer doesn't show. Moving the notify call to just after photoViews.add fixes this.

For actionId 5, the code casts the target's drawable to BitmapDrawable and swaps in a new bitmap. A non-bitmap drawable or a null drawable throws. I'll wrap that block in a try/catch so the failure is swallowed. The layerAdapter.notifyDataSetChanged call after it still runs either way. A test should check three things: a capture returns a non-null bitmap of the panel's measured size; adding a photo updates the adapter's count at once; and action 5 on a layer without a bitmap drawable doesn't crash.